The Panel's fragment-switching code reaches the support library's fragment manager and transaction through single-letter calls such as e().a(), a(...), b() and d(), and the transaction type is imported as z. Nobody can tell what each step does. I want the code to use the support library's normal named API, so the panel switch can be read and maintained, with exactly the same behaviour as today.

Today, when the target fragment differs from the current one, the method gets a transaction with this.activity.e().a(). If there is a new fragment, it gives the fragment this panel and adds it to the container with the store's fragment name as the tag, using transaction.a(containerId, fragment, tag). It removes the previous fragment only when isFragmentReady() is true, clearing its panel and calling transaction.a(previousFragment). It then calls b() and d(), and finally e().b() so that pending transactions run before handleNewIntent. I am mapping each call to its named support-library equivalent. e() becomes getSupportFragmentManager(). e().a() becomes beginTransaction(). The three-argument a becomes add, and the one-argument a becomes remove. b() and d() become disallowAddToBackStack() and commitAllowingStateLoss(). e().b() becomes executePendingTransactions(), as the existing comment about running transactions immediately describes. The NoteViewActivity code is changing in the same way: e().a() becomes beginTransaction(), a(...) becomes findFragmentByTag, and c() becomes commit. I should keep the allowing-state-loss commit here instead of switching to commit(), because the panel can switch after state is saved.

The order of operations has to stay the same. The not-ready previous fragment must still be left in place with its panel reference kept, and the same-fragment case must stay a no-op. Other callers of the single-letter API probably still need the same treatment. A test should check three things: switching panels adds the new fragment under its tag, it removes a ready old fragment, and the new fragment exists synchronously after the call.